In the heart rate day detail popup, the time line and the "heart rate … bpm" line are drawn at fixed canvas heights rather than relative to the info box. When the chart's top moves, the box moves but its text does not, so the labels drift out of the box or overlap other content. The text should always stay in the same place inside the box.

Right now the rendering code passes `timeBase` and `valueBase` directly as the y coordinate to every `drawText` call: one for the date/time and three for the label, value and bpm pieces of the row. The doc comment on `TIME_BASE` and `VALUE_BASE` (20f and 42f in scaled units) says plainly that they are absolute canvas positions and not offsets from the box top. So the text is pinned to the canvas while the box follows `top`. Any layout where the chart top is not at the spot those constants assume puts the text in the wrong place.

The fix is to treat the two baselines as offsets from the box's `top`. Each of the four draw calls adds `top` to its baseline, and the constants' comment is rewritten to describe offsets that move with the box. I keep the same numbers, so a box whose top is 0 looks the same as it does now. I leave the x layout alone: it centres on `middleX` and steps past each left-aligned piece. I would rather add `top` at the draw calls than bake a guessed top into the constants, because that would break again the next time the layout changes. A test should draw with two different `top` values and check that every text baseline shifts by exactly that difference. It should also check that all three pieces of the value row still share one baseline.